The SOAP descriptor setup in ConferenceState, ConferenceAttribute and VirtualConference refers to the base SoapSerializable class through a string name that is looked up at run time, behind a cached static field and a helper that turns lookup failures into errors. It is noisy and fragile: a rename or move of the class would compile fine and only fail during class initialization. The descriptors should refer to the class directly, so the compiler checks it.

Right now ConferenceState's static initializer builds the actualParticipants vector element type by checking a static soapSerializableClass field. If the field is null, it calls classForName("com.jalnoren.osmc.webservice.SoapSerializable"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConferenceAttribute does the same for repeatType. VirtualConference does it for users, voiceConference, webConference and conferenceAttribute through its own loadClass helper. The field exists only as a cache, and the helper exists only because a static initializer cannot throw the checked exception. A class literal, SoapSerializable.class, needs neither. It resolves to the same class these classes already extend, and the compiler checks the reference, so a rename or a package move breaks the build instead of class initialization.

I'll replace each lookup with the class literal and delete the soapSerializableClass fields and the classForName and loadClass helpers in all three classes. Before deleting the helpers and fields, I still need to search the project for other callers or readers. They are package-visible statics, so something outside these files could probably use them. The descriptor indices and property types stay the same. A test should check that each class's descriptor reports SoapSerializable as the element type or property type for those properties, and that serializing and deserializing still round-trip.